The hint dialog fragment is hard to read and maintain. It extends a base class called c_2 and calls framework members with names like A1, B1, n1, g1, o, L, w1, z1, F0 and d0. Its builder is b.a, and LiveData values are read with d(). No one can tell what lifecycle step or dialog call each of these is without digging. The sibling dialog fragments have the same problem. I want this fragment written against the real AndroidX dialog-fragment, alert-dialog and LiveData APIs by their public names, with behaviour exactly as it is today.

Right now HintDialogFragment extends c_2 and builds its dialog in a method named A1. It uses a b.a builder made from g1(), inflates HintBinding from i(), attaches the view with m(), and finishes with a(). Arguments come back through o(), the watch-video text comes from L(R.string.watch_video, 50), dismissal is w1(), the cancelable check is z1(), and the attach and view-created hooks are d0 and F0. Both the user data and the rewarded ad are read from LiveData with d(). The code works, but none of these names says what it is. Even the comments have to talk about "w1()" and "z1()".

The cause is simple: every reference goes through an unclear name instead of the public API it stands for. The sibling fragments confirm what most of them are. In the confirm, answer and life dialogs, the same calls line up with DialogFragment, AlertDialog.Builder, setArguments, setCancelable, onCreateDialog, requireActivity, getArguments, setView, create, onAttach and dismiss. So for this file I switch the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment, and have newInstance return DialogFragment. The rest follows the same mapping. A1 becomes onCreateDialog, B1 becomes setCancelable, n1 becomes setArguments, g1 becomes requireActivity and i becomes getContext. The argument getter o becomes getArguments, L becomes getString, w1 becomes dismiss and z1 becomes isCancelable. The hooks F0 and d0 become onViewCreated and onAttach, and the LiveData reads become getValue. I could wrap the unclear calls in small helpers instead. But that keeps the opaque base class and adds a layer, while the real names already exist and the other dialogs are moving to them at the same time.

Since this is meant to be a pure rename, I keep the order of side effects exactly as it is. For remove-one, remove-two and reveal, the listener fires before dismiss(). For the video option, dismiss() comes first and then onWatchVideo. The cancel icon calls dismiss() and then reports onDismissHint only when isCancelable() is false. The coin checks stay the same: fewer than 50 for remove-one and fewer than 150 for reveal lead to onNotEnoughCoins and leave the dialog open. Missing user data still counts as zero coins. The window still has getClass() called on it before the transparent background is set.

Some edge cases carry over unchanged. This fragment reads getArguments() without a null check, unlike the confirm and life dialogs, so it still assumes newInstance was used. When showHint is false, only llRemoveOne and llRemoveTwo are hidden. The video card is hidden when the rewarded ad is null or not loaded, but its text and click listener are still set. The rewarded ad's own type, com.google.android.gms.ads.a0.c_2, is still unclear. I leave that type as it is and only rename the getValue read, since choosing the right ad type is a separate question. The comment in newInstance that mentions B1 and A1 still needs a look.

Outside this file, the confirm, answer and life dialog fragments get the same treatment. The answer dialog also uses Observer and UnifiedNativeAd. Callers that hold the result of newInstance as c_2 probably need their declared types updated to DialogFragment. That still needs checking across the project, along with any host activities that call show() on these fragments.

A test should pin down the behaviour the rename must not change. With showHint false, the two remove rows should be hidden. The header should show the passed message. The video card should be hidden when no loaded rewarded ad exists. Clicking cancel on a non-cancelable dialog should dismiss it and call onDismissHint, and on a cancelable one it should dismiss without that callback. Each paid option should call onNotEnoughCoins below its threshold and keep the dialog showing. At or above the threshold it should call the matching listener method and then dismiss.